Some of the text-direction and bidi code is harder to read than it needs to be. There are throwaway locals and casts: static fields are filled through temporaries, and heuristics are fetched into variables that nothing reads. SDK checks compare against bare API numbers. I want this cleaned up so it reads plainly, with behaviour unchanged.

The static initializer in TextDirectionHeuristics builds the LTR and RTL defaults into locals, ltrDefault and rtlDefault, each with a redundant (FirstStrongAlgorithm) null cast. It assigns them to ltrHeuristic and rtlHeuristic only after the first-strong heuristics are created. I'll assign the fields directly and drop the cast. That keeps the same constructor arguments, so all four static fields still get the same values. The only difference is the order in which they are set inside the initializer, and no other line in that initializer reads them. The cast can go as long as the null argument still resolves to a single constructor, so I need to check the TextDirectionHeuristicCompat constructor overloads.

Elsewhere, BidiFormatter fetches firstStrongLtr and ltrHeuristic into locals that are never used, so those go. Probably nothing depended on the side effect of touching TextDirectionHeuristics early, but the ordering of its class initialization is worth a look. In TextLayoutParams, the literals 29 and 26 become Build.VERSION_CODES.Q and O, and the cached sdkVersion local is dropped. A test should pin down that the four heuristics keep their direction and algorithm, and that the toString output is unchanged across SDK levels.